The Orderman side of the POS still works with the old table type, `Stol`, while the shared `RacuniController` API has moved on. Table filtering and the open-table check now expect a `BasicStol`. Function execution and permission checks also no longer take a raw `Object[]` of arguments. Until the Orderman controller and every caller that builds a table from a bill or a table number are brought in line, this module won't compile against the core. The goal is an Orderman module that builds and behaves as before on the updated core API.

Today `OrdermanRacuniController` wraps the core `RacuniController`. `executeFunkcija` and `canExecuteFunkcija` build an `Object[]` with `ordermanKonobar` at index 0 and copy the caller's parameters after it. They then pass that array straight through with the "OMAN" tag. `isStolOtvoren`, `setStolFilter` and `getStolFilter` all take or return `Stol`, and they delegate to the kasa controller and to `racuniController`. The core now expects `BasicStol` for tables and a typed arguments object for functions, so these signatures no longer line up.

I'll keep the array-building logic exactly as it is, because `DodajStoluFunkcijaOman` still reads `arguments[1]` as the table number, which relies on the konobar-first layout. I'll wrap the array in an Orderman-specific arguments object instead of changing how the array is built. For tables, I'll switch the three methods to `BasicStol`. I could keep `Stol` at this layer and convert internally, but every caller already creates a fresh table from `racun.getStol()` or a number, so switching the type throughout is simpler and avoids a parallel conversion path.

That sweep covers `PromjenaStolaAkcijaExecutor`, including `dodajStolu`'s parameter, plus `ListaNarudzbiContext`, `SpajanjeNarudzbiContext`, the `VrstaNaplateDetalji*` cancel paths and `DodajStoluFunkcijaOman`. `NarudzbeZaStolContext.setStol` probably needs to accept `BasicStol` as well, and I still need to check that. A test should confirm that Orderman functions still receive the konobar at position 0 and the caller's parameters after it. It should also check that a table filter set from a bill round-trips through `getStolFilter`, and that `isStolOtvoren` still reflects whether the table has open bills.